Playback error reporting calls Firebase Crashlytics directly from the playback listener and the recovery handler. That ties the playback layer to one specific crash SDK. Error reporting should go through a single app-level reporting entry point instead. Non-recoverable playback errors and failed hard reconnects must still be reported as they are today.

Today PlaybackListener handles a player error in two places, and each path checks isRecoverableError before reporting. The first path uses PlaybackRecoveryManager's version of that check. The second uses PlaybackRecoveryHandler's version and clears retryJob before the check. When an error is not recoverable, each path calls FirebaseCrashlytics.getInstance().recordException(error). It then turns the error message into a string, using "" when the message is null, and ends in a connection-lost state. PlaybackRecoveryHandler makes the same direct call when a hard reconnect throws. So the playback classes import the Crashlytics SDK themselves, and the SDK can't be swapped out or silenced without editing them.

I'll route all three call sites through CrashReporter.getInstance().logException(...) and drop the Firebase import from both files. The recoverable/non-recoverable logic, the null-message fallback and the retry handling after a failed reconnect stay exactly as they are. Only the sink changes. CrashReporter probably needs to exist or gain logException, and that still needs a look. A test should check that a non-recoverable error reaches the reporter exactly once, and a recoverable one never does.